When the teeth-whitening strength on the mouth/teeth filter is set before the filter's program is created, the setting is silently lost. The native side never receives it and teeth render at the native default. A value set early should take effect once the filter initializes.

Right now createProgram obtains the native handle from PGLNativeIpl.MakeUpMouthInit2() and hands off to the superclass. The whitening setter clamps the input, stores it divided by 100 in whitenTeethAlpha, and forwards it with MakeUpTeethUpdateParam2 only when handle is non-zero. Its own comment says that nothing later pushes the stored value. So any call made before createProgram only updates the field, and the native state never learns about it.

The simplest fix is to push the cached whitenTeethAlpha in createProgram right after the handle is created. The push should be guarded by the same non-zero check, in case init fails. I'd rather do this than queue pending calls, because there is only one scalar and the field already holds the latest value. Re-sending it when nothing was set before init probably just writes the field's default, which still needs a look. The setter's comment also needs updating. A test should set whitening before createProgram and then check that the native update receives the stored value once the handle exists.